The Zuoshou web view activity stores the user's encrypted identifier in a mutable instance field named in all caps, as if it were a constant. This misleads anyone reading the code, because the value is reassigned both at startup and whenever a results page URL is intercepted. Rename it to follow ordinary Java field conventions without changing behaviour or the "user_enc" result extra.

Right now ZuoshouActivity keeps the encrypted user id in `USER_ENC`, a private non-static, non-final String. It gets set when a non-empty `enc` switches the start URL from `backUrl` to `resultUrl + enc`. Inside `shouldOverrideUrlLoading` it is overwritten from the `user_enc` query parameter whenever a shengjing URL is loaded. On the finishing branch it is written into the result intent under the "user_enc" extra. An upper-case name implies a constant, and that hides these reassignments, so I'm renaming the field to camelCase `userEnc`. I'm not reshaping it into a real constant or passing it around some other way, because it is genuinely mutable state.

The only things I touch are the declaration, the two assignments and the one read. The intent key "user_enc", the regex and the URL handling all stay exactly as they are, so the caller that reads the result extra keeps working. The same naming cleanup is happening in the sibling plugin and activity classes, but each of those stands on its own. A test only needs to confirm the activity still returns the same user_enc value as before for both the initial `enc` path and the URL-extracted path.